The reader's top toolbar only offers Pages and Search, so readers have no way to reach bookmarks or sharing while reading an issue. Add Bookmarks and Share buttons to that toolbar. Each should open its panel, and only that panel. Pressing the button again should close it. This should work the way Pages and Search already do, so the toolbar stays consistent.

Today addButton takes a Class<?> and picks the panel with a two-way check. If the class is ThumbControl it shows ThumbControl.mainlayout, and otherwise it shows SearchControls.s_control. A third or fourth panel does not fit that ternary. So I am switching the parameter to an int index into an array of the panel views: ThumbControl.mainlayout, SearchControls.s_control, BookmarkList.searchlayout and ShareList.menulayout. That keeps a single click handler for all four buttons. A map keyed by class would also work, but it brings no real benefit for four fixed buttons. The array is built inside onClick, so it reads the static fields at click time, after the panels exist.

The toggle logic itself stays as it is. The handler notes whether the panel is hidden, calls hideAllPopups, and then shows the panel if it was hidden. hideAllPopups probably needs to cover the new panels too, which I still need to check. The activity must also add BookmarkList and ShareList to the layout before any click, or the fields are null. A test should open Bookmarks, add a bookmark for the current page, check the row text and the jump to that page, and then remove the bookmark.